The recording screen and nearby code call coroutine helpers from com.safframework.kotlin.coroutines that have one-letter names such as b(), h(), d() and e. At the call site you cannot tell which scope a coroutine starts in or whether a block runs on the main thread. That matters here because startRecord() and recordCallback.onStop() must run on the UI thread, while polling and upload loops must not. The helpers should have descriptive names that make scope and thread obvious, and every caller should use them.

In RecordFragment, the wait-for-accompaniment loop, the OSS upload and the completion watcher all start with com.safframework.kotlin.coroutines.b().launch. The parts that touch the UI, startRecord() and recordCallback.onStop() on both the normal path and the exception path, are wrapped in h { }. RecordPlayer's ticker and WetRecorder use the same helpers, and WetRecorder also uses d().async. The album list fragment uses e { } around UI updates. I do not think the behaviour is wrong. The cost is that a reader has to open the library to check whether b() is an IO scope or h really posts to the main thread, and that is the kind of check that leads to calling a view from a background coroutine.

I will give the library's helpers descriptive names: ioScope() for b(), defaultScope() for d(), and runOnUI for h. I will then update every caller to the new names without changing the shape of the calls. The meaning of each name is inferred from how the callers use it, so I still need to confirm it against the helper bodies. In particular, e and h both seem to be used for main-thread work, so folding both into runOnUI is only correct if they really behave the same. I would rather rename than add local wrapper functions, because wrappers would leave the one-letter names in the library for the next caller to pick up.

Any remaining caller of the old names will fail to compile, so a project-wide search covers the files not yet changed. A test should pin down that runOnUI runs its block on the main looper, and that ioScope() and defaultScope() launch off the main thread. Cancelling completeJob should still reach recordCallback.onStop() through the catch path.